The header-block reader is written against types and methods with unclear short names (a source type, a headers type with a nested builder, and a null-check helper), so it is hard to tell which library calls it makes or what they do. It should read in terms of the real HTTP headers, buffered source and Kotlin null-check APIs it relies on. Behaviour stays the same: header lines up to the first empty line, under one shared 256 * 1024 character budget. This matters so the code can be maintained and checked against the libraries it uses.

Right now the constructor null-checks the source with i_2.f and stores it as a g_2. readHeaders makes a u_2.a_2 builder, calls c(next) for each line and returns e() on the first empty line, which is consumed but not added. readLine calls source.C(bytesRemaining) and subtracts the returned string's length from the shared budget, which only ever goes down. None of these names say what they do. Judging by how they are used, they are okio's BufferedSource with readUtf8LineStrict, okhttp's Headers and Headers.Builder with build(), and Kotlin's Intrinsics.checkNotNullParameter. The Companion constructor's parameter is probably DefaultConstructorMarker. The same kind of renaming is happening in other classes too, such as the certificate index that now implements TrustRootIndex and the JobCreator that now returns Job.

The one choice that needs care is the per-line add. Headers.Builder.add validates the name and value, and it can reject raw lines, for example ones that start with a colon. The existing c(next) call takes the whole raw line, so I use Internal.instance.addLenient(headersBuilder, next) to keep that lenient parsing rather than the stricter public method. The budget logic, the empty-line check and the EOFException signature stay exactly as they are.

A test should feed a buffer of several header lines and then a blank line, and check that the returned Headers holds them all. It should check that a lenient line, such as one starting with a colon, is accepted. It should also check that the budget carries over from one readHeaders call to the next, so a later line that no longer fits ends in EOFException.